Relative time labels skip exact boundaries. A timestamp exactly one hour old (for example 60 minutes and a few seconds ago) gets no "小时前" label and falls through to a date format. A timestamp exactly one day old has the same gap with "昨天". Both boundaries should get the matching relative label.

Both formatting methods (the one ending in "MM月dd日 HH:mm" and the shorter one ending in "MM/dd") branch on `res`, which is probably the elapsed whole minutes. The minutes branch requires `res < 60` and the hours branch requires `res > 60`, so a value of exactly 60 matches neither. It drops to the current-year check and prints a date. The yesterday branch has the same off-by-one: it requires `res > minOfDay` while the hours branch stops at `res < 24 * 60`. So `res` equal to `minOfDay`, which is probably the minutes in a day, also falls through.

The fix is to make the lower bound of each of those two branches inclusive. That closes the gap without moving any other range, and it is better than widening the upper bounds of the branches before them, which would produce labels like "60分钟前". The identical if-chain exists in both methods, so both need the same edit. A test should check that something 60 minutes and one second old reads "1小时前". A similar check at exactly one day old would pin down the "昨天" boundary.